The Browse hub and the filtered publications list (a country, category or type picked on the hub) have no entry in the app component's view model map. Their view models therefore cannot be built, and those screens cannot load. The hub and the filtered list should open and show their state and results.

The app component fills a map builder with view model classes and the factory for each, then builds `viewModelProviders` from it. The comment just above says the map keys decide which factory builds each view model, so a class without an entry has nothing to build it. Nothing is registered for `SubscriptionViewModel`, which holds the hub's loading and subscription state, or for `SearchViewModel2`, which backs the filtered list. I'll add both. `SubscriptionViewModel` needs no dependencies, so its shared `SubscriptionViewModelProvider.Holder.INSTANCE` will do. `SearchViewModelFactory` needs the books repository, `resourceReader` and `this.appConfigurationProvider`.

The repository provider lives on `ApplicationComponentImpl`, which I reach through `ApplicationComponentHolder.component` with a cast. That cast will fail if the holder ever holds another implementation or is still unset when this runs, so I still need to check the initialisation order. The list's toolbar depends on `SearchResultMapper` posting filter data to the view model's `viewState`. A test should resolve both classes from the built map, check that each gets a non-null view model, and check that a search result updates the toolbar's filter data.